The actions that the main screen's jobs send to the activity have names that do not match what they mean. UriSuccessJob, UriFailureJob and UriRetryJob open the image, multiple-image and folder pickers. FlagUpdateJob carries the loaded skip-save-folder flag. IdleStateJob means the image sources have loaded. CountUpdateJob carries the auto-delete setting. Anyone reading MainActivity's handler or the view-model tests has to decode these names. The actions should be named for what they do, with no change in behaviour.

Right now each job dispatches an action whose name suggests a success, failure, retry, count or idle state, and none of that is what the action carries. PrimaryUriJob dispatches UriSuccessJob with the open-path uri, and MainActivity answers it with ACTION_OPEN_DOCUMENT for PICK_IMAGE. SecondaryUriJob's UriFailureJob leads to PICK_IMAGES. TertiaryUriJob's UriRetryJob opens ACTION_OPEN_DOCUMENT_TREE for PICK_FOLDER. The doc comments already say what each one means, so the names are the only problem. I'll rename them after their effect: PickImage, PickImages and PickFolder, plus FlagLoaded, ImageSourcesLoaded and AutoDeleteLoaded.

This is only a rename. Each type keeps its fields, its Parcel writing (the writeParcelable of uri, the 1/0 int for the booleans, the constant 1 for the data object) and its place as a subclass of Action. Data-class equality is unchanged, so the tests' equality checks behave the same once their names are updated. I'll keep the nullable uri, because the jobs pass null through on purpose. Comments that mention the old names also need updating, such as the ones in SecondaryUriJob and TertiaryUriJob. Every import in MainActivity and MainViewModelTest has to follow, and I should search the rest of the project for any other uses.

The existing MainViewModelTest should pin this down under the new names. Loading from an unreadable store gives only AutoDeleteLoaded(false). A fresh load gives ImageSourcesLoaded and then AutoDeleteLoaded. The three choose calls, processFlag and reportShortcut post PickImage, PickImages, PickFolder, FlagLoaded(false) and ReportUsage, in that order.